The recent-views carousel adapter loads product images through an unclear helper, `d.c.a.b_2`, with single-letter methods. Nobody can tell what the calls do, and they are hard to maintain. The image loading should read as ordinary Glide code. It should still show the place_holder drawable while each image loads.

Today, when a RecentlyViewed item has a non-null image, onBindViewHolder calls `b_2.f(context).b().G(image).J(b_2.f(context).e(R.drawable.place_holder)).F(ivProductImage)`. Judging by how the other adapters are being rewritten, this is probably Glide's with, asDrawable, load, thumbnail and into under opaque names. So I'll import `com.bumptech.glide.Glide` and express the same chain: `Glide.with(context).asDrawable().load(image)`, with a thumbnail request for `R.drawable.place_holder`, then into the image view. I'm keeping the thumbnail-as-placeholder pattern rather than switching to `.placeholder()`, because the goal is a readable equivalent, not a behaviour change. A null image still skips loading entirely.

The same import and call swap applies to the other adapters that use `b_2`. I still need to check that no `d.c.a` references remain anywhere. Plain Java has no test for this. A quick render check that the placeholder appears and the URL image then replaces it would confirm the behaviour is unchanged.